The VL_BC_CONT rule for M211 disagrees with itself when the calculated base comes out negative. Generation clamps the value to zero and writes zero. Validation compares the field against the negative figure and shows that figure in its message. So a file just generated is flagged as inconsistent. Both modes should treat zero as the expected value in this case.

Right now _valorCalculado is vlBcContAntExcCoop minus vlExcCoopGer minus vlExcEspCoop. It is compared with vlBcCont using compareTo. Only inside the GERAR branch, after a mismatch, is a negative result replaced by BigDecimal.ZERO before atualizarCampo writes it. In validation the negative value stays, so a record holding 0.00 is reported as wrong, against a negative expectation. That contradicts what generation produces. The GERAR check also uses floatValue() < 0, which is an odd way to test sign on a BigDecimal.

I will move the clamp to right after the subtraction so both modes use the same expected value. I'll use compareTo(BigDecimal.ZERO) < 0 to stay in BigDecimal, and drop the branch-local clamp. Then the comparison, the persisted value and the message all agree. A side effect is that a stored 0.00 now matches when the formula is negative, so GERAR no longer rewrites it. compareTo ignores scale, so 0 and 0.00 match. Tests should cover: a negative result with the field at 0.00 gives no inconsistency in validation and no update in generation; a negative result with a nonzero field is reported, or corrected, against zero; positive cases stay unchanged.